The JP login controller is out of step with the rest of the SDK. It still asks the shared server configuration for its secure URL, plain URL and domain under names that the single cross-region configuration no longer offers. It also describes each login-dialog page load with flags whose names (clear cache, add to history, requires session) do not say what the dialog actually does with them. Bring it onto the shared configuration and onto load options that describe the real dialog behaviour. Every page it loads must behave exactly as it does today.

Today the JP login controller builds every URL it loads from `SdkConfig`. It uses `getSecureUrl()` for `_sdk_auth`, `_sdk_chk2`, `_logout` and both SSO `_lg` requests. It uses `getUrl()` and `getDomain()` for the cookie that `refresh` writes, and `getDomain()` again when `eraseSdkCookie` clears it. Each load goes through the private `loadUrl`, which hands a `LoadOptions` to `loginDialog.applyOptions`. `SdkConfig` is becoming one abstract class for all regions. It exposes `getWebHost`, `getWebUrl` and `getSslWebUrl`, and `getInstance` throws `SDKException` until initialization completes. The CN controller and the JP web dialog controller move onto the same getters, so this controller has to follow.

The URL mapping is mechanical. Secure URL becomes `getSslWebUrl`, plain URL becomes `getWebUrl`, and bare domain becomes `getWebHost`. The existing try/catch around each call already handles the `SDKException` from `getInstance`. `refresh` still logs the error and returns before writing any cookie when no config is set. `eraseSdkCookie` still builds its own `http://` URL from the bare host rather than from the web URL, so that asymmetry stays as it is.

The options are the subtler part. The old field names suggest cache clearing, history and session requirements. The dialog actually uses the four slots for progress indication, visibility, a load timeout, and whether to keep waiting for a reply after the page finishes. I am switching to a `LoginDialogOptions` class whose fields say that directly: `progressEnabled`, `show`, `timeoutEnabled` and `reloadPending`. I could instead rename the fields in place, or reuse `WebDialogOptions` as the CN side does. Its field set differs, though, and the JP dialog has its own `applyOptions`, so a dedicated type keeps the JP contract explicit.

The mapping has to be strictly positional, so that no call site changes behaviour. clearCache becomes `progressEnabled`, showLoading becomes `show`, addToHistory becomes `timeoutEnabled`, and requiresSession becomes `reloadPending`. That gives all-false for the signed `_sdk_auth` request. Both SSO `_lg` loads get true, true, true, false. The `can_launch` javascript callback and `_logout` get false, true, true, false. `_sdk_chk2` gets false, false, true, true. The comment on that last load currently claims a session requirement, so I will reword it to say the dialog keeps waiting for the page after it finishes. The `loadUrl` signature changes to take the new type.

`TokenRequestType` also becomes public, matching the CN controller's `LoginEvent`. Other SDK code probably needs to name the request type, though I should confirm which caller relies on it. Any remaining references to `LoadOptions` or to the old `SdkConfig` getters elsewhere in the project also still need a sweep. Some of the comments here still name the old getters too.

A test should pin the exact flag tuple that reaches `applyOptions` for each of the six load sites, since a transposed field would change behaviour without failing to compile. It should check that the auth, check, logout and SSO URLs are built on the SSL web URL. It should check that the cookie goes to the web URL with a domain of "." plus the web host, and that erasing targets `http://` plus the web host. Finally, with no `SdkConfig` instance set, `refresh` should write no cookie and nothing should be loaded.